Game analytics stop working after the analytics SDK is upgraded. The newer SDK has to be initialised through its common layer, and the app has to be declared a game, before game statistics start. Without this, sessions and game events do not get reported.

Right now onCreate in MainActivity ends by calling SetUnity() and then UMGameAgent.init(this). That was enough for the older Umeng analytics SDK. In the newer one, the shared commonsdk module has to be configured through UMConfigure.init before any analytics agent is used, and the scenario type has to be set to the game type. If the scenario is not set, MobclickAgent probably handles the app as an ordinary app, and UMGameAgent's game events may not be attributed correctly.

So in onCreate, before UMGameAgent.init and still after SetUnity(), I set MobclickAgent.setScenarioType(this, E_UM_GAME) and call UMConfigure.init with DEVICE_TYPE_PHONE and a null push secret, because we do not use push. The appkey and channel probably still come from the manifest metadata, and I should check that it is there. The build also needs the commonsdk library as a dependency. As a test, I launch the app and check that sessions and game events show up in the dashboard.